Several views and dialogs use raw numeric literals where named framework constants exist: hex colour values in the log curve palettes and grid lines, and bare zeros as measure specs when sizing list rows. This makes the intent hard to read. The code should say what it means, and behaviour should not change.

In LogView the curve palette starts with 0xFF000000 while every other entry is a named Color constant. The grid-line paint in drawGridLines is set to 0xFFCCCCCC. LogColumnHeaderView has the same palette, so I update both to keep them identical; the header colours must keep matching the curves. Color.BLACK and Color.LTGRAY should hold those same ARGB values, so nothing is redrawn differently. The dialogs that size their lists call measure(0, 0) on the first row. That works only because UNSPECIFIED happens to be zero. I spell it out as View.MeasureSpec.UNSPECIFIED and reword the nearby comments that mention measure(0, 0).

I considered a shared palette constant for the two views. That is a bigger structural change, though, and I want this pass to be naming only. A test should check that the palette order and values and the grid colour are unchanged. It should also check that a list still gets a height of 4.5 times the measured row height, for example 216 px for a 48 px row.